When the SSL key-store type is not configured, the HTTPS connectors do not start correctly. The unset key-store type falls back to the literal two-character string '' and that value goes to Tomcat as the keystore type, which is not a valid type. The key alias has the same problem, because its "not set" check compares against an empty string that it never receives. Leaving the key-store type or alias unset should let Tomcat use its own defaults, so that a keystore can be configured with only a path and password.

Today the key-store type and key alias fields are injected with a default of '' in the @Value expressions. Spring does not read those quotes as an empty string. It keeps the two apostrophes as the value. Both connector setups then call setKeystoreType with berberisServerSslKeyStoreType.trim(), which hands Tomcat "''" as the type. The alias is only passed on when it is not equal to "", and that guard exists so Tomcat can pick the key itself. With a default of '' the guard never fires, so "''" is always passed as the alias.

My fix is to change the defaults for these two fields to a truly empty value by putting nothing after the colon. I also guard setKeystoreType the same way the alias is already guarded, so an empty type leaves Tomcat's default in place. I'm not stripping quotes at the use site, because that would keep the odd default and spread string parsing across both connector blocks. I'm also leaving the key-store path and password defaults as ''. The keystore existence check relies on the path "''" normally not existing, and the password is only read once a keystore file exists. I'll reword the comment so it says only the path and password still default to ''. The same guard has to go into both places that configure a protocol: the primary connector and the additional connectors.

A test should check that, with no type or alias configured, the resulting Http11NioProtocol does not have "''" set as its keystore type or key alias, so Tomcat's defaults apply. It should also check that explicitly configured values, including whitespace-padded ones, are trimmed and passed through. Both connector paths need that coverage.